The Community screen's callbacks are wired under misleading names. Tapping a reel goes through a tag-selection callback. The trending carousel's header action goes through a back-click callback. The tag list's action goes through a retry callback. The Expert Coaches section header goes through a load-more callback. Anyone integrating the screen has to guess which lambda fires for which tap, and can easily hook up navigation wrongly. The callback parameters should be named for the user actions they represent, so that callers can wire each one correctly.

Right now `Community` exposes `onBackClick`, `onLoadMore`, `onRetry` and `onTagSelected`, but none of them does what its name says. `onTagSelected` is passed to `ReelCarousel` as its `onReelClick`. `onBackClick` is the first handler given to `TrendingCarousel`. `onRetry` goes to `TagList` next to `onSearchSubmit`. `onLoadMore` is what the Expert Coaches `SectionHeader` calls on click. The names look like leftovers from generic screen scaffolding, so a caller reading the signature would wire a back-navigation handler into a trending "see all" action. That confusion is the real problem.

I'll rename each parameter after the interaction it carries: `onReelClick`, `onTrendingClick`, `onAllTagsClick` and `onExpertCoachesClick`. Call sites inside `Community` keep passing them to the same positions and named arguments, so behaviour stays identical. I considered keeping the old names and adding aliases, but that leaves the confusing surface in place for a function marked `internal`. A straight rename is cleaner. For `TagList` and `TrendingCarousel` the handlers are passed by position, so I need to keep the order exactly as it is. The types don't change: three are `() -> Unit` and the reel one takes a `String` id. `onCategoryClick`, `onSearchClick`, `onItemClick` and the rest stay untouched.

Every caller that passes these lambdas by name will break at compile time and needs updating. That is probably just the screen's route or entry composable and any previews, but I should check them. Callers that pass by position would silently shift if the order changed, so I keep each renamed parameter in its original slot. A UI test should check that tapping a reel, the trending action, the tags action and the Expert Coaches header each invokes its own matching callback.